Our RecyclerView renderers and adapters each bind their inflated item layouts by calling the generated binding class's own static bind on the view. Every renderer should bind through the shared data-binding entry point instead. That keeps view-holder creation uniform and fails clearly if a layout doesn't produce a binding.

Today createViewHolder in RestaurantRatingViewRenderer inflates R.layout.item_res_rating and passes the view to RestaurantRatingBinding.bind. The other renderers follow the same pattern, including EventsViewHolderFactory, EditorialReviewAdapter, FakeReviewAdvisoryRenderer, ReviewTagsPillRenderer and ResMenuThumbRenderer. That ties each call site to a static method on the generated class. Several of these classes are named unlike their layouts, for example ActionButtonBinding for the menu thumb. I want all of them to go through DataBindingUtil.bind with the binding type as the type argument, so binding resolution works the same way everywhere.

DataBindingUtil.bind returns a nullable binding, which is probably null when the view isn't a data-binding layout. Each call needs a non-null assertion, and files without it need the DataBindingUtil import. A layout that isn't a data-binding layout will then fail right away when the holder is created, not later. The view model wiring after binding stays as it is. A test should check that creating a holder yields a non-null binding with its view model set.